Several tests find the list row that shows a given text by searching the whole window and climbing parents up to the RecyclerView, each with its own copy of this code. When the text is not on screen, they fail with an index error that does not say what was missing. The wanted outcome is one shared way to reach such a row that fails with a message naming the text and what the screen does show.

Right now SectionCTest, SectionDTest and SectionFTest each call findViewsWithText on the decor view, take found.get(0), and walk getParent() until the parent is a RecyclerView. If the text is absent, get(0) throws an IndexOutOfBoundsException that says nothing about the screen. findViewsWithText does skip children that are not visible, but it does not check whether the decor view itself is shown. JobTestBase already has findText, which returns null when the root is not shown, and shownTexts for describing the screen. So I'll put a rowShowing(Activity, String) helper in the base class. It uses findText, asserts non-null with a message naming the text and the shown texts, and then climbs to the RecyclerView child.

In SectionCTest the found list is still needed to look for the delete word inside the row, so I keep it but fill it only from the row, which makes the old clear() unnecessary. The loop still assumes some ancestor's parent is a RecyclerView, as before. The tests themselves pin the behaviour: the long-click, buy and delete paths have to keep reaching the same rows.